The gamification presenter no longer fits the rest of the gamification code. Its collaborators are declared with older repository, storage and router types and an older badge-type enum. The badge load it starts does not match the loader the other classes now use. The status checks and the badge loader read presenter members by names and types the presenter does not provide in that form. I want the presenter to accept and expose the current gamification interfaces and start the current badge loader, so the screen builds again and badges and participation status load as before.

Today GamificationPresenterImpl keeps four collaborators typed as BadgeDefinitionRepository, GamificationRepository, BadgeStorage and GamificationRouter. It maps the backend badge type onto BadgeType. getBadges launches a LoadBadgesTask on ioScope. The code around it has moved on. BadgesLoadCoroutine reaches presenter.gamificationRouter and casts it to BadgeDetailsPresenterImpl. It also casts presenter.badgeDefinitionRepository to BadgeDefinitionServiceImpl. The participation status checks call getCachedParticipationStatus on presenter.gamificationRepository. These pieces only line up if the fields carry the newer types: BadgeListener, ParticipationProvider, FitnessListener and BadgeDetailsContract, with RewardType for the badge kind.

I will keep the field names badgeDefinitionRepository, gamificationRepository, badgeStorage and gamificationRouter and change only their types. Renaming the fields to fit the new types would read better. But the loader and both status coroutines are being updated to use exactly these names: gamificationRepository in place of gamificationDataSource, and badgeSpecificsFetcher in place of badgeSpecificsRepository. Keeping the names stable is the smaller, coordinated move. The badge-type mapping keeps its rule. Only the exact string "special" gives SPECIAL, and anything else, null included, gives RECURRING. Only the enum changes to RewardType.

The constructor parameters are reordered to uiScope, ioScope, the participation provider, the serializer, the badge listener, the specifics fetcher, the details contract, the fitness listener, the view provider and the flags. Every place that builds this presenter, probably a DI module or factory, needs checking against the new order. The types are now distinct interfaces, so a mismatch should fail at compile time, not silently swap two dependencies. Still, each argument should be checked by name. The default view provider still depends only on bit 0x100 of flags, and I am leaving that untouched.

getBadges should launch BadgesLoadCoroutine with the response, the presenter and the callback. That class now implements suspend (CoroutineScope) -> Unit, so it can go straight to s0.o0 on ioScope, and its invoke forwards to invokeSuspend. Its view parameter is ScopedResponse<Any?, Any?>, and getBadges holds a ScopedResponse<Unit, Unit>. Generics are invariant, so I pass it through a raw ScopedResponse cast. That cast is unchecked. It holds only as long as the loader completes the response on uiScope and never pushes a non-Unit value into it. That is worth confirming in the loader. The same response object is still returned to the caller.

The loader's casts to BadgeDetailsPresenterImpl and BadgeDefinitionServiceImpl are a risk. If a different implementation of BadgeDetailsContract or BadgeListener is ever injected, the load throws a ClassCastException. I am not widening that here, but the DI bindings need a look to confirm that those concrete classes are the ones bound.

A test should pin down several things. Only "special" maps to RewardType.SPECIAL, and other strings and null map to RECURRING. getBadges launches its work on ioScope and returns the response it created. The presenter exposes each injected collaborator under the expected field name, so the status coroutines and the loader read the instances passed to the constructor. A construction test with all distinct fakes would catch an argument wired to the wrong field after the reorder.